The knowledge-base tests need to rate an article and read back its stars. Today the test host cannot set a rating bar, and its screen dump does not show ratings. Its spinners also report a selection the moment it is made, with no row view, which a device never does. So project-dependent category screens cannot be tested faithfully.

The host sets up a fresh process and Firebase in its constructor, then drives screens by tapping, typing and picking. Robolectric's default spinner reports a new selection immediately and without the chosen row's view. HelpCenter's project spinner now records the chosen project and passes it to CategoryArticle, so the timing and the view it reports probably matter. I'll set the robolectric.useRealSpinnerSelection system property first thing in the constructor, before freshProcess. That way the spinner reports after its next layout, with the row view, as on a device. I still need to confirm the property is read late enough for this to take effect.

For ratings, I'll add a host method that calls setRating on the named RatingBar and then settles, standing in for a touch. One caveat: setRating reports fromUser as false, so any listener that checks that flag needs a look. The view dump will also print each RatingBar's stars. KnowledgeBaseTest's rate helper should prove that a chosen rating is submitted with its comment.